In the Facebook share method of Status, the local runner is named with an "m" prefix, which reads like a member field although it is a local variable. The same confusion and some cryptic abbreviations recur in related classes. Locals should have plain, descriptive names so the code is easier to read, with no change in behaviour.

In Status, the share routine shows the progress dialog and then builds an AsyncFacebookRunner around facebook. It fills a Bundle with the post's name, description and picture and posts it to "me/feed" with a FacebookShareCallback. The runner is held in a local called mAsyncRunner. The "m" prefix is the usual Android marker for fields, so anyone reading the method may go looking for a field that isn't there. I'll rename it to asyncRunner in both places it's used. The method body is otherwise untouched, so behaviour stays the same.

I'm doing the same pass elsewhere so the rename doesn't stand alone. In FetchUserNameThread, mObject becomes user because it holds the parsed "me" response. In Level and Dash, bckgrndDrbl becomes backgroundDrawable. These are all locals, so nothing outside their methods should refer to them, but I'll check the build compiles. There's no new behaviour to test beyond confirming the share still posts.